The 3D time-step reader in DataReader labels its data wrongly. After the grid dimensions, it names the three floats as start coordinates. It calls the per-entry arrays "normals" and "normal vectors", when each entry is really a vertex position followed by its normal. The values then go into TimeData3D under those misleading names. The reader should name each field for what it holds: a threshold, a minimum and a maximum value, vertex positions and their normals. That way anyone maintaining the surface data can follow it.

The method reads the three grid counts noOfX, noOfY and noOfZ as ints. It then reads three floats it calls startX, startY and startZ, and a count it calls noOfNormals. For each entry it reads three floats into normal[i] and three more into normalVec[i]. The comment says each entry is "three floats of the normal followed by three of its vector". That does not describe a surface mesh. The first triple is the vertex position and the second is the normal at that vertex. The polygon index arrays that follow refer to those vertices. The three floats after the grid sizes are probably a threshold plus the minimum and maximum data values, not starting coordinates.

I only want to rename things. The byte order and the number of reads have to stay exactly as they are, so the stream format is unchanged. I will rename startX/Y/Z to threshold, valmin and valmax. I will rename noOfNormals, normal and normalVec to noOfVertices, vertex and norms, and rewrite the comment to match. The chunked growth through checkCount, CHUNK and fit stays as it is. So does the rule that the second array is sized from the first.

The TimeData3D constructor call keeps the same argument order. Its parameter names and fields probably still carry the old meaning, so they need a separate look to confirm the positions line up with threshold, valmin and valmax and with vertices and normals. A test should write a small stream containing the grid ints, three floats, a vertex count with position and normal triples, and polygons. It should then check that the parsed TimeData3D returns each value in the right slot, and that the result matches what the reader produced before the rename.